The screen's tests cover only the full launch, where the explicit intent carries the long extra and the startup config arrives. Two other paths have no coverage. The first is a launch without the extra, which should come up limited: restricted state, a single tab, a hidden action bar and a missing menu item. The second is a launch whose backend is unreachable, which should end in the "WoodGrimsbyContemporaryAustralia" dialog and finish the activity once the dialog is confirmed. Both paths need a test so that regressions in these user-facing outcomes are caught.

The test class launches the screen through one helper, `launch()`. It grants write-storage permission, builds the activity with an intent carrying the long extra (the current time under the `BiribolFlickerballNotSeaSurface` key), and runs `setup()`. It then waits until `pagerAdapter` is non-null and idles the main looper. That wait assumes the startup config succeeds and the tabs get built. When the backend is down, the tabs probably never appear, so the helper would spin until `idleUntil` gives up. I can't reuse it for the failure path as it stands.

I'm splitting the helper. A new launch-only helper returns the activity right after `setup()`, and `launch()` becomes that call plus the existing waits. Existing tests keep exactly the same behaviour. The failure test can then launch with the extra and wait for the dialog itself. Copying the intent-building code into the new test would also work, but it would leave two places defining what a full-mode launch means.

The test covers both journeys in one method. The limited half builds the activity with a bare intent and waits for `pagerAdapter`, since the limited screen still builds its single tab. It then asserts that `LaunchState.get(...).restricted` is true, that the TabLayout has one tab, that the action bar is not showing, and that `findItem(R.id.nightpartinto)` returns null. Null checking needs `assertNull` imported. I then pause, stop and destroy that controller.

Because `restricted` probably lives on shared app state, I reset it to false before the second launch; otherwise the limited flag could leak into it. The backend half stops `BackendServer`, launches with the extra, and waits until the latest dialog is showing with the message "WoodGrimsbyContemporaryAustralia". It clicks the positive button, idles the looper, and asserts that the activity is finishing. `BackendServer.start()` sits in a finally block, so later tests still have a server even if an assertion fails. I should check that the `latestDialog()` and `message()` helpers behave as this test expects, and that `BackendServer` can be stopped and restarted within a single test.